The home works test and the video category test each carry their own identical helpers for reading a RecyclerView's row titles and finding a row by title. Any fix to how lists are laid out or read in tests then has to be made twice. There should be one shared version that both tests use.

Today HomeTest and VideoCateTest each define a private rows() and row(name). rows() measures the RecyclerView with (0, 0), lays it out at 1000 by 100000 so every row gets a child view, and maps each child's R.id.titleTV text to a string. row(name) calls rows() to force that layout, then returns the first child whose titleTV text equals the name. The only difference between the two copies is which binding field supplies the list: works.binding.recyclerView in one, cates.binding.recyclerList in the other.

I'll move the logic into TestServer as RecyclerView extension functions, titles() and titled(name). An extension fits because the two callers differ only in the receiver. The tests import them and keep their rows() and row() names as one-line wrappers, so no call site has to change. The behaviour stays the same, including first() throwing when no row matches. The helpers assume every row has a titleTV, which probably holds only for these two adapters. The existing tests that wait on rows() and tap row(name) should keep passing unchanged.